On this device model, lengths in feet come out wrong. A register value of 300 is shown as 100, and a length entered in feet is stored as three times the value. The register already holds the length in the current unit, so reading and writing should pass the value through unchanged for both units.

In the reply handler, when unit is 0 (feet), the "dLen" parameter is set to val/3, and for any other unit it uses val as is. The setter does the reverse: when unit is 0 it stores the value times 3. The two are consistent with each other, but both rest on the belief that the device keeps feet scaled by three. That is not the case, because the register is already in the selected unit. So reading and writing each apply a wrong factor of three. Integer division on read also drops precision for values that are not multiples of three.

I am removing the scaling on both sides and passing the integer straight through. The setter's if/else on unit stays in place, since the other branch may still do something of its own; that branch still needs a look. Both directions have to change together, or a round-trip would drift by a factor of three. A test should check that a reply value of 300 in feet yields a dLen of 300, and that writing 100 in feet stores 100.